The row-building code in OrderEntryPanel's lot-size and label setup is cluttered with temporary variables that only alias values already in scope: a copy of the lot size string, an alias of the rows array, a copy of the loop index, and a second reference to the label just created. This makes the loop harder to read and maintain. It should be simplified so it reads directly, with identical layout, logging and behaviour on every screen width.

Right now the panel copies lotSize into marketText before setting the field text. Inside the loop over components it creates an AdvancedLabel, stores it in this.labels[i], and then pulls it back out into labelPart. It also aliases this.rows as rowArray and i as index, only to write rowArray[index] = row at the end. For screens 240 pixels wide or less it builds a StackLayout(2) into a local before passing it to the Panel. For wider screens it uses a GridLayout(1, 2), with the label at 40% and the component at 60% of half the width. None of these locals carries independent meaning, since each one points at exactly what its source points at. They are noise and no fix for a behaviour problem.

I will use lotSize, label, this.rows[i] and an inline new StackLayout(2) directly. Because labelPart is the same object as label, the log string "NON" + label + "::" + component produces the same output, and setFixedWidth and addChild act on the same instance. I keep the screenWidth <= 240 branch, the width arithmetic, the logging and the component lookup exactly as they are. Nothing outside this method needs to change. A test should check that on both a narrow and a wide screen width each rows entry ends up with the label followed by its component. On wide screens it should also check that the fixed widths still come out as 40% and 60% of half the screen width.